The view-binding classes look up their views through `c_2.c` in a `butterknife.c` package. That name says nothing about what the call does, and it hides the binding library's standard helper. The bindings should use the clear, documented ButterKnife lookup call, so the binding code is readable and maintainable.

Right now MessagesDetailsFragment_ViewBinding fills `listAllMessages` with `c_2.c(source, R.id.listAllMessages, "field 'listAllMessages'", ScrollListenerListView.class)`. From the arguments it is clearly a required, typed lookup: it takes the root view, the id, a label naming the field for error reports, and the expected class. The comments in the sibling binding classes say the same. The name `c_2.c` is unclear, though, and keeping it means every binding depends on an opaque entry point. The arguments line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I swap the import and the call and leave the arguments unchanged. I don't add a wrapper or rename things locally. Only the import and the call change, so the failure message and the type check should behave exactly as before.

The same swap has to be made in every `_ViewBinding` class that uses `c_2.c`. That includes the dialogs, SideMenuFragment, SuperModeVerboseLogFragment and others. Once none of them use it, `butterknife.c.c_2` can probably be deleted, but I still need to search the project for other users first. A test should check that binding the fragment fills `listAllMessages` with a ScrollListenerListView. It should also check that a missing id or a view of the wrong type still fails with a message naming the field.